Several Robolectric tests decide whether a view is truly on the phone's screen by borrowing a package-private helper from StudentLeaveTest. TeacherLeaveTest and AttendanceStatisticsTest depend on that other test class for this, and finger-style taps are written out by hand elsewhere. The on-screen check and the tap should live in one shared test helper that every test can use, not in an unrelated test.

Today StudentLeaveTest.onScreen first idles the main looper for a moment. It then rejects a null, hidden or zero-sized view and draws the root view once, so that pagers turn their pages. Next it asks the parents to scroll with requestRectangleOnScreen, and finally checks that getGlobalVisibleRect covers the view's full width and height. TeacherLeaveTest calls it while waiting for the leave-statistics menu entry and again on the "自定义时间" and "现在" choices of the form. Because the helper is package-private and lives in a test class, every caller is tied to StudentLeaveTest. AttendanceHomesTest also builds its own down and up MotionEvents to tap a card icon.

I am moving the check into a standin.Finger helper, next to ModuleEntry and StandInSession, so it sits with the other shared test support. A tap helper there can reuse the same scroll-to-view step. Here I only need to import standin.Finger and replace the three StudentLeaveTest.onScreen calls with Finger.onScreen. The assertions themselves, the waitUntil around the menu entry, and the clicks that follow stay as they are. StudentLeaveTest loses its copy of onScreen and its now-unused imports. The behaviour has to match the old helper exactly, so these tests should still pass unchanged and prove that the move works.